Several shared composable content slots in ScreensKt have names that say nothing true about what they draw. The start-scan button's label is called PulsingBackground, the cancel button's label OptionsSheet, the grant button's label AppNavHost, and the overflow-menu trigger's icon SpinnerRing. Anyone reading the scan screen is misled about what each button shows, and a mix-up is easy to miss. These slots should carry names that match their content. What appears on screen must not change.

In AppInfoSection, the idle branch draws a filled button through e1_2.a and passes ScreensKt.PulsingBackground as its content. The other branch draws an outlined button with a border through e1_2.i and passes ScreensKt.OptionsSheet. The grant button is centred with HorizontalAlignElement and uses ScreensKt.AppNavHost. The menu trigger is e1_2.g with a StateSetterAction that opens the menu, and it uses ScreensKt.SpinnerRing. Judging by where they sit, these slots are the start-scan label, the cancel-scan label, the show-settings label and the more-options icon. Their current names point to spinners, sheets and navigation. That is the whole problem. It is a naming fault, not a fault in behaviour.

Every one of these fields has the same type, o0.a_2. If I wire the wrong slot into a button, it still compiles and simply shows the wrong content, so accurate names are the only real guard. I rename the fields in ScreensKt and keep each field's key and ConsentComposables or MenuContentLambda instance exactly as they are. That way recomposition identity and rendered output stay the same. Other slots in ScreensKt have the same kind of misleading names: ProgressIndicator and LoadingDots feed the trailing entries in LazyListBuilder, and ScanProgressCard, ScanProgressHeader and MainScreen feed the pin and hide items in DropdownMenuContent. I fix those in the same pass. Every call site and doc comment that names an old field still needs a look so none is left stale.

No logic changes, so a test only needs to confirm two things. Each renamed field still holds the same key and lambda index as before. The scan screen, with its start, cancel, grant and menu controls, still renders the same content.